Loading a settings file that fails partway currently only prints the error to the console. The table has already been cleared, and some rows may already have been added, yet the user sees no message and may think the load succeeded. The user should get an error dialog that names the file and gives the reason, so they know the table is incomplete. A bad header line is already reported and should not produce a second dialog. A failed read should also not leave the file open.

Right now the reader opens a FileInputStream inline inside the InputStreamReader and relies on the normal path to finish. If an IOException is thrown midway, nothing guarantees that the stream is released. The IOException catch only prints e.toString(). There is no rollback of the cleared or partly filled table, so the console message is the only sign of failure. I am putting the FileInputStream into a try-with-resources, which closes it on every exit path without a separate finally block. I am keeping the existing in and f variables. I am not adding rollback here because restoring the rows that were cleared would need a copy of the old table. Telling the user is the practical fix. The insert reader is getting its own rollback and a matching dialog in the same change.

The header check at zeile 1 already shows its own JOptionPane before it throws. So the new dialog in the IOException catch is skipped when zeile equals 1, which avoids showing two messages. That relies on the header throw being the only IOException raised at line 1. I still need to check what zeile holds if opening the file itself fails, because the dialog is skipped whenever zeile equals 1. UnsupportedEncodingException is caught first and stays print-only. The message key IniReader.54 probably needs adding to the properties file. Tests should cover three cases. A bad header shows exactly one dialog. A file that breaks after the header shows one dialog with the file name and reason. After a failure the file is no longer held open.